On the forgot-password screen, the fields that hold the confirm-new-password input and the confirm button have names that don't match what they are. The confirm-password field is named as if it were a second verification-code box, and the confirm button is named as a login button. Anyone reading or editing the password-reset validation can easily mix up the code and the password checks. The names should match the widgets and the layout IDs they are bound to. Behaviour should not change.

Right now `ForgetPassword` binds `R.id.confirm_et_new_password` to a field called `confirm_edit_yanzhengma`. That name puts it next to `edit_yanzhengma`, the verification-code input. It also binds `R.id.btn_confirm` to `btn_login`. In the click handler, `confirm_new_password` is read from `confirm_edit_yanzhengma`, so at a glance the password-confirmation check looks like it compares against a second code field. Nothing is broken. The problem is that the identifiers contradict the layout IDs, and that invites mistakes when someone changes the check that `new_password` equals `confirm_new_password`. I'm renaming the fields to match their IDs: `confirm_et_new_password` and `btn_confirm`. I'm not renaming the layout IDs themselves, because those already describe the widgets correctly.

These are private fields, so the rename stays inside this class. There are three places to update: the declaration, the `findViewById` binding, and each use. For `btn_confirm` that is `setOnClickListener` in `Listener()`. For the password field it is the read in the click handler. I'll leave `yanzhdengma` alone for now. Its spelling is unclear, but it is a separate cleanup. There is no behaviour change to test. Compiling confirms no stale references remain. A quick manual pass on the reset flow should show that a mismatched confirmation is still caught and that the confirm button still responds.